The field on FeedItem that holds whether an article is bookmarked is called isNew. Anyone reading the adapters or the bookmark click and callback code would expect it to mean "unread" or "recently published". Comments have to keep explaining that isNew really means bookmarked, and the name makes real mistakes likely, such as someone using it to show a "new" badge. The field should be named for what it holds, everywhere it is read or written. Bookmark behaviour must stay exactly the same.

Right now each binding branch in FeedAdapter (grid, list, blog card and rectangle) calls setSelected(item.isNew) on the bookmark ImageButton. It then attaches a new BookmarkClickListener with mode 0 to 3. The listener updates the button, flips isNew and reports the new value through onBookmarkChanged. The grid comment even states "isNew is the bookmark state". So the field is only ever used as a bookmark flag. The name is the only problem, and comments are doing the name's job.

I'm doing a straight rename to isBookmarked rather than keeping isNew and adding a getter or wrapper. A second name for the same boolean would just move the confusion. The field is public and written directly in several places, so an accessor would not hide the old name anyway. The constructor parameter on FeedItem gets the same name. The rename does not change the constructor's position or type, so callers that pass it positionally still compile.

Every reader and writer has to move together, or the build breaks. That means the four setSelected calls in FeedAdapter and every toggle branch in BookmarkClickListener. It also covers the article-bookmark path that passes the flag to onArticleBookmark, ArticleAdapter's binding, and the AddBookmarkCallback and RemoveBookmarkCallback assignments to true and false. Comments in FeedAdapter, BookmarkClickListener and FeedItem that say isNew need updating too. Code that builds FeedItem from server data or uses reflection or serialization by field name probably still needs a look. If anything maps JSON onto this field by name, the rename could silently stop the value from being filled.

Nothing about the logic changes. The button is still selected before the flag flips. A null listener still leaves the local toggle applied. The callbacks still index articles by position. A test should pin that down. Binding an item with isBookmarked true should select the button. One click should make the button state and the field both false and send false to onBookmarkChanged. The add and remove callbacks should set the field to true and false for the given position.